Grading a fill-in-the-blank question throws a NullPointerException when the stored correct answer or the user's submitted answer parses to an object with no answer list. Such answers should be handled quietly, without crashing the grading flow, so that one malformed record does not break scoring.

In FillQuesUtils, the comparison parses both the correct answer and the user answer into FillQuesAnswerDTO via JsonUtils.fromJson. It then checks only that the two DTOs are non-null before calling getAnswer().size() on each. If the JSON is present but lacks the answer field, or holds it as null, getAnswer() returns null and size() throws. The existing guard already treats a null DTO as "skip the per-blank loop", so the consistent fix is to extend that same condition with null checks on both answer lists. An empty list still passes through and compares sizes as before.

I am keeping the change local rather than defaulting the list inside the DTO, because that would touch another class and could change serialization. Whatever the code returns after a skipped loop stays as it is. Tests should feed JSON with a missing or null answer field on either side and assert no exception. They should also assert the same result as when a DTO is null.